After the home screen is recreated, for example after rotation or process restore, the Transactions and Alert Reminder screens that come back no longer refresh in onResume and no longer react to the broadcast receiver. They should behave after recreation just as they do after a fresh start.

On a fresh start, onCreate seeds navItemIndexList with Home and calls loadHomeFragment. getHomeFragment builds the fragment for navCurrentIndex, and for cases 4 and 7 it also stores the instance in transactionsFragment or alertReminderFragment, which onResume and the receiver then use. When savedInstanceState is not null, onCreate skips all of that and leaves the fragment manager's restored fragment in place. Those two fields stay null, so the restored Transactions or Alert Reminder fragment is never refreshed and never gets receiver updates.

I don't want to call loadHomeFragment or getHomeFragment on recreation. That would replace the restored fragment and break the rule that the history list stays empty. Instead, in the else branch I look up each fragment in the support fragment manager by TAG_TRANSACTIONS and TAG_ALERT_REMINDER and assign the result to its field. If neither was showing, the lookup returns null, which matches a fresh state. onResume and the receiver probably already check for null; I still need to confirm that. I'll also update the getHomeFragment doc comment to point at this. A test should recreate the activity while Transactions is showing and check that it still refreshes and receives broadcasts.